In the vote screen's embedded web page, tapping a link with a non-http/https scheme (for example a mail or app link) should hand that link to the system. Today the page that was last loaded is opened instead, so the user ends up in a browser showing the vote page rather than the target they tapped. The loading dialog is also unreliable: when pages start loading in quick succession, earlier dialogs are left on screen, and the spinner can stay stuck over the content. Both need fixing so links reach the right app and the dialog behaves cleanly.

Right now `onPageStarted` stores the url in `mCurrentUrl` and calls `showLoadingDialog`. `shouldOverrideUrlLoading` lets http and https through. For any other scheme it builds an ACTION_VIEW intent from `mCurrentUrl` rather than from the `url` argument, and the log line prints `mCurrentUrl` as well. Because the WebView never starts loading a custom-scheme link, `mCurrentUrl` still points at the page that holds the link. The system therefore gets the wrong target. The fix is to use `url` in both the intent and the log. I keep `mCurrentUrl` updated but trim its comment, since it no longer feeds that intent. The go-back-if-history step and the true return stay the same. An `ActivityNotFoundException` is still caught and logged.

`showLoadingDialog` builds a new `GlobalLoadingBuilder` on every call and overwrites the field. Any dialog that is already showing loses its reference and can never be dismissed. The 10-second timer is not cancelled and only closes whichever dialog is current when it fires. The simplest fix is to call `hideLoadingDialog()` first, so the old dialog is dismissed before it is replaced. I still need to check that `hideLoadingDialog` copes with a null or already-dismissed builder on the first call. I'll also update the Javadoc so it describes the dismiss step.

A test should tap a mailto or similar link and assert that the launched intent's data equals the tapped url, not the page url. A second test should fire two `onPageStarted` calls back to back and assert that only one loading dialog is showing.